In LoginActivity, several parameters have meaningless placeholder names. The JSON parser takes `object1`, and the Google API client callbacks take `arg0`. A reader can't tell what these values are without looking them up elsewhere. Give these parameters descriptive names so the login code reads clearly and is easier to maintain. Behaviour must not change at all.

validateResponse reads id, name, email, gender and birthday from a JSONObject called `object1`. For each key it checks `has` and falls back to an empty string when the key is missing. The callbacks onConnected and onConnectionSuspended take parameters named `arg0`. onConnected has an empty body. onConnectionSuspended ignores its argument and calls mGoogleApiClient.connect(). The names look like generic placeholders and say nothing about the values. I rename them to `object`, `connectionHint` and `cause`. The last two probably match the meanings the callback interfaces give these parameters, though I should confirm that against the interfaces. I'm not extracting a helper for the repeated has/getString pattern, even though the repetition invites one. That would change structure and risks touching the partial-assignment behaviour on a JSON error that the method's comment describes. Keeping this a pure rename keeps it trivially reviewable.

All three are parameters, so they are local to their methods. Callers pass arguments by position and aren't affected, and the @Override signatures keep the same types. Inside validateResponse, every use of `object1` has to be renamed, or it won't compile. I also need to check that `object` doesn't shadow a field of that name in the activity. No tests need to change. Existing behaviour, including the empty-string defaults for missing keys and the reconnect on suspension, should still hold.